The doctor search box on the department doctor list page does not drive the list through the activity's own display logic, so the list, the empty prompt and the doctor count can go wrong while typing or after clearing the search. Typing should show the filtered doctors, and clearing should bring back the full list or the empty prompt.

The search watcher reaches into its activity for `clearButton`, `filterDoctors()`, `filteredDoctors` and `doctors`. To redraw, it calls a static, two-argument `DepartmentDoctorListActivity.showDoctors(activity, list)`. The activity's real rendering method is a private instance `showDoctors(ArrayList<DoctorInfo>)`. That method formats the count and handles an empty list by showing a count of 0. Probably the static form no longer matches the activity, or it duplicates that logic. Rather than keep a static wrapper, I'll make the instance method package-private so the watcher, in the same package, can call `activity.showDoctors(...)` directly. Both copies of `DepartmentDoctorListActivity` need the same visibility change. Any other callers of the static form still need a look.

The behaviour should stay the same. Text present means filter, then show `filteredDoctors`. Empty text with `doctors` null or empty means show null, which the activity already treats as the empty case. Otherwise the full `doctors` list is shown again. A test should type a query and check the filtered list and its count. It should then clear the query and check that the full list comes back. It should also check that an empty department shows the empty prompt with a count of 0.